Callers of the document interface use names it does not provide. They look up a record by id, ask for the document id or the table ids, and list every record. The main example is the file reader service, which calls getRecords() on the binder to build a Word document. The interface needs to answer these names so that code compiles and behaves the same as the existing accessors.

The DoorsDocument interface already exposes getSheetById, getId and getSheetIds, plus getSheet for resolving a single id. Calling code now uses other names: FileReaderService reads result.binder.getRecords() for type 4 files and takes the first record as the source for WordProcessor.createDOC. Other places likely want getRecordById, getDocumentID and getTableIds. The simplest fix that keeps every implementer unchanged is to add default methods that forward to the existing accessors. I am not adding abstract methods, because that would force every implementation to change.

getRecords has no single counterpart, so it gathers records itself. It walks getSheetIds in order and resolves each id through getSheet. It tolerates a null id array and skips ids that resolve to null. It always returns a non-null Vector, possibly empty, which the caller's size check already handles. A test should pin down that the order follows getSheetIds and that missing records are dropped.